When the car-number list or a car-number search comes back with a status other than 1, the screen shows the error and then immediately also gets told the load or search succeeded. The success callback should fire only for a status-1 reply, so the view doesn't report an error and a success together for one response.

In CarNumPresenterImpl, onNext stores carNumBean.data in mBeanList when status is 1 and otherwise calls onError or onSearchError with the info text. The success callbacks, onLoadDataSuccess and onSearchSuccess, live in onComplete, though. The stream completes normally after a failed-status reply, so the view receives the error and then a success for the same response. The existing comments already say as much. After a transport failure the success is still not sent, as before.

I'll move each success call into the status-1 branch of onNext, right after mBeanList is assigned, and leave onComplete empty. Adding a flag for onComplete to check would also work, but that keeps state around for no benefit. With the call in onNext, success and error become exclusive per reply. The same pattern exists in the other presenters, such as TaskPeople, TransportDetail and Driving, so they get the same fix. A test should feed a status-not-1 reply and check that only the error callback fires. A status-1 reply should fire only success, with the list set.